The ordering comparator that sorts session output configs for a SurfaceSorter, and agglomerations by distance from a Location, is hard to follow. Its constructor argument, compare parameters and locals carry names like i, i2, i3, obj and obj3. These say nothing about the mode, the two items or their priorities, so anyone checking the surface priority rules or the distance ordering has to trace every assignment. I want the code to read clearly, with names that say what each value means. Sorting must stay exactly as it is, because callers depend on the current order.

The comparator keeps a mode and a target object. In compare, mode 0 treats the target as a SurfaceSorter and the two arguments as SessionConfig.OutputConfig. Each surface gets a priority from its container class: 2 for MediaCodec or VideoCapture, 0 for Preview, 1 otherwise. The method returns the first priority minus the second. Any other mode treats the target as a Location and the arguments as Agglomerations. It returns 1 when the first is farther from the location and -1 otherwise. The logic is fine to read once decoded, but the names hide it. i is the second item's priority, i2 the first's, and i3 and obj3 are just copies of the mode and target fields.

I'll rename the constructor parameter to mode, the compare parameters to first and second, and i and i2 to secondPriority and firstPriority. The i3 and obj3 copies will go, with this.mode and this.target read directly. Both fields are final, so reading them in place of a local copy is equivalent. The existing comments already describe the priority scheme and the nearest-first ordering. They should now line up with the variable names.

The code also suggests a larger split into two separate comparator classes instead of switching on mode. I'm not doing that here. It would change how callers build the comparator, and all I want is readability without touching behaviour. Parameter names aren't part of the constructor's signature, so callers need no changes. I'll keep the starting values (second priority 1, first priority 0), the surfaceSorter.getClass() call, and every comparison exactly as they are. Reusing firstPriority as a flag in the distance branch is a little awkward. I'll still keep the same variable and the same return expression so that branch doesn't change.

Because nothing should change in behaviour, a test should pin down the current results. In mode 0, a preview surface against an encoder surface returns -2, an encoder against a preview returns 2, and a non-preview, non-encoder surface against a preview returns 1. In the distance mode, a nearer agglomeration returns -1 and a farther one returns 1. Running these before and after the rename will show that it altered nothing.